The insights screen's view model is built by a hand-written special case in the app's view model initializer. That case takes its store from a provider's fragment and its extras and scope from the host fragment. The screen should get its view model through Koin like the rest of the feature. Then the feature owns its wiring and the brittle special case can go away.

Today the Koin module for the insights feature registers only the older InsightsViewModel from the insights package with viewModelOf. The screen's own InsightsViewModel in the ui package is not registered. Instead, ViewModelInitializer has a branch that casts ownerSource to InsightsViewModelProvider and owner to InsightsHostFragment. It then creates the view model against that provider fragment's store. I want InsightsHostFragment to declare the view model itself with Koin's viewModel() delegate, and then delete that branch. For the delegate to resolve, the module has to know the ui class.

Both classes are named InsightsViewModel. So I import the ui one under the alias ScreenInsightsViewModel and register it next to the existing entry. Renaming either class would reach much further. Whatever it takes in its constructor (the processors, reasonsProcessor, analyticsTracker, dispatcherProvider) probably still needs a check that all of it is bound in this module or another one. A test should check that the module graph verifies and that the host fragment gets its view model.